RiskColorEnumDTO and the other generated DTOs use annotations from an unclear V9 package for their JSON names. Moshi should map the wire strings ("unknown", "green", "light_green" and so on) to these constants, so API risk colours parse and serialize correctly.

RiskColorEnumDTO has six constants, from BiometricRiskColorUnknown to BiometricRiskColorRed. Each one carries r_2(name = ...) with its lowercase wire string, and the enum itself carries w_2(generateAdapter = false). It is unclear what r_2 and w_2 are. Moshi's enum handling probably reads only its own Json annotation for names. If so, it would fall back to constant names like BiometricRiskColorLightGreen, and the API's "light_green" would not match. The fix is to use Moshi's Json on each constant and JsonClass(generateAdapter = false) on the type. The names, the declaration order (unknown first, ordinal 0) and the stored value stay exactly as they are.

generateAdapter stays false for enums, because Moshi's built-in enum adapter is enough. The Kotlin data classes, such as UserPointCapTotalDTO, keep generateAdapter = true. I need to make the same import swap in every DTO that uses these annotations. Some doc comments still say "r_2 name", which I should probably reword. A test should decode "light_green" to BiometricRiskColorLightGreen and encode it back, and do the same for "unknown".